The Robolectric UI tests are flaky. After a tap, a back key, a permission answer or a page open, the helpers only drain the main looper. Any HTTP request the tap starts is still in flight when the assertions run. The answer then lands later in the same test, or in a following test.

The geocoder test is worse. It loops for a fixed stretch of looper idling and sleeping, hoping AMap's search answer has arrived by then. It never knows whether it has.

Every helper should wait until all answers to the requests sent so far have arrived and run. The geocoder check should wait for AMap's task to actually finish. The tests should become deterministic and each test's answers should stay inside that test.

Today the click, latestToast and answerPermissions helpers, and the back-key step in the login flow, call shadowOf(Looper.getMainLooper()).idle() and nothing more. That runs only what is already posted to the main looper. Network work happens on the OkHttpClient dispatcher's threads, so an idle call returns before the server's answer is posted back. The assertions that follow then race against the response. A late answer can also leak into the next test, because the shared state is still mutating.

AppTestBase already has awaitAnswers(). It polls the library's dispatcher until no call is queued or running, runs the answers on the main looper, and repeats while those answers send new calls. It also idles the looper itself. So every bare idle() in these helpers can become awaitAnswers(). Posted ButterKnife re-enables still run, and in-flight requests settle on top of that. Since awaitAnswers now waits for more requests, I raise its cap from 5 s to 20 s. waitFor goes from 10 s to 20 s to match. The same swap applies in ToolboxTest, CardBillTest, ScanWebTest, BrowseTest, and startMain/openPage in the base. StartTest adds an awaitAnswers after its waitFor.

The geocoder case is different. The address tap goes through AMap search, not OkHttp, so awaitAnswers cannot see it. The current loop runs fifteen rounds of idleFor(200 ms) plus Thread.sleep(100). That is a guess: on a slow machine the error answer may come after the loop, and on a fast one the loop wastes time. I want a real completion signal.

AMap search 7.9.0 runs the request on its own ThreadPoolExecutor. I reach it through a class I name only by its string, com.amap.api.col.s.an. Its static a() returns the instance, and field b holds the pool. I read the pool's completed task count before the click. Then I waitFor the count to go past that value, and then call awaitAnswers.

This works because the pool posts the answer to the main looper before the task counts as done. Once the count moves, the callback is queued, and waitFor's own idle plus awaitAnswers runs it. The reflection is brittle and tied to that exact SDK version. A comment should say so, so that an SDK upgrade that renames the class fails loudly with a reflection exception instead of silently passing. With that, Duration and Looper are no longer needed in this file, and Field and ThreadPoolExecutor are.

One edge case: if some other AMap task were also on that pool, the count could move for the wrong reason. In this test only the geocode is started, so that is acceptable.

The assertions themselves stay the same. The popup must still be the one from before, no toast may appear, and no activity may be started. The difference is that they now run only after the error answer has really been delivered and dropped by the listener. "Nothing happened" then means the listener ignored the answer, not that the answer had not arrived yet.